The grid overlay for a Rubik's cube face reads its stroke width and stroke colour attributes through a custom Styleables holder, rather than through the resource identifiers the build generates. Its touch handler is also declared with a nullable MotionEvent. The view should use the generated styleable resources and the standard non-null override signature, so it compiles cleanly against the framework and the rest of the code.

Right now RubiksCubeFaceGrid pulls its attributes through Styleables.rubiksCubeFaceGrid, Styleables.rubiksCubeFaceGridStrokeWidth and Styleables.rubiksCubeFaceGridStrokeColor. I'd rather use what aapt generates: R.styleable.rubiksCubeFaceGrid for the array, and the indices named with the styleable-underscore-attribute pattern, rubiksCubeFaceGrid_strokeWidth and rubiksCubeFaceGrid_strokeColor. That way nothing has to keep a hand-maintained holder in sync with attrs.xml. The defaults stay as they are: DEFAULT_SPACING / 8 for the width, which the comment says works out to 1 pixel, and Color.GREEN for the colour. The import switches from Styleables to R.

onTouchEvent currently takes MotionEvent? even though View's override is non-null in Kotlin. I'll make it MotionEvent. The body still just returns true, so every touch is still consumed.

I still need to check that the declare-styleable is named rubiksCubeFaceGrid and really declares strokeWidth and strokeColor, because otherwise the generated index names won't exist. The parent RubiksCubeFace is changing alongside this too, so its touch override signature should probably match. A test should confirm that inflating the grid with and without the attributes gives the XML values or the fallbacks.